TextButtonSnippetType6View loads its left image through the lib-level `loadImageSized` extension. Other snippets are moving off that sized helper and onto the shared atomic-lib `loadImage` extension. This view should follow, so it no longer depends on the sized-loading utility and matches the rest of the UI kit.

Right now the bind method calls `leftImage.loadImageSized(snippetData?.leftImageData)` from `com.zomato.ui.lib.utils`. It passes only the image data and no explicit target size, so whatever sizing the helper does comes from its own defaults. The same pattern is being replaced in other views. In HeaderSnippetType11View the sized helper gives way to `com.zomato.ui.atomiclib.utils.loadImage` with an `imageData` argument. In the accordion renderer, layout size is set explicitly before a plain load. Here there is no size argument to preserve, so swapping the import and the call is enough.

One thing I should check is whether `loadImage` accepts a nullable `ImageData`. `leftImageData` may be null, and the result should behave as before, hiding or clearing the view rather than crashing. A test or visual check should confirm that the left image still renders with and without data. It should also confirm that dropping the helper's implicit sizing does not change the image's rendered dimensions.